The Robolectric test classes name their methods and class comments after numbered journeys: `j4_`, `j6_`, `j7_`, `j10_`, `j18_` here, and "J10's disclaimer and slides" in a class comment. Those numbers refer to a list that a reader of the tests does not have. They add nothing the rest of the method name does not already say, and they make the suite harder to read. The test names and class comments should describe behaviour in plain words. Nothing a test checks should change. The cache folder one test uses should also stop carrying the journey label.

ContentTest groups its tests by journey number. The class Javadoc lists "J4 introduction, J6 visit hub, J7 program, J10's disclaimer and slides, J18 the InfoGallery client and its cache". Every test method carries a matching prefix, such as `j4_introductionShowsTheChosenLanguage`, `j7_programListsTheEntriesAndOpensTheDetailWithItsImage` and a run of `j18_` cache and client tests. The part after the underscore already reads as a sentence about what the test checks. The prefix only points back to a numbering scheme, and nothing in these classes explains that scheme.

The fix is a rename. I drop the `jN_` prefix from each method and keep the descriptive remainder exactly as it is. I rewrite the Javadoc to name the areas in words: introduction, visit hub, program, the challenge's disclaimer and slides, and the InfoGallery client and its cache. "J10's" becomes "the challenge's", because the disclaimer test starts from `VCBrewersChallengeIntro`. HighscoreTest and ChallengeTest get the same treatment. Their comments point across to each other, such as "add picture's camera flow" and "add picture's both submit paths". The cross-reference between the two files therefore stays understandable without the J13 label.

I considered grouping the tests with JUnit categories or nested classes instead of prefixes. That would introduce structure that nothing in these files depends on. The class split already does the grouping, and plain names are enough. I also keep the rename to the prefix alone rather than rewording the names, so the methods stay easy to match against their previous versions.

One spot is more than a name. `cacheLeavesOutWhatIsMissingAndOutlivesItsRetentionMap` calls `config.setCacheFolder("j18")`. I change that folder to "partial", which describes the test's situation: the gallery names channels 3001 and 3002, and only 3001 is cached. The folder name matters only if another test or a fixture expects the cache at the same path. It needs a look in case something else writes or reads a "j18" folder. Within this test, `initCache(config)` runs first, and the assertion that `getAllInfoObjects()` is null assumes the folder starts empty. A fresh folder name keeps that assumption. I would still confirm that nothing else writes to "partial" before this test runs.

No JUnit annotation or runner logic refers to method names. If a build script, CI filter or document selects tests by the `j18_` pattern, it will quietly stop matching, so I should search the project for those prefixes. The other test classes change alongside this one so the convention disappears everywhere at once, and any remaining uses in files I have not opened still need a search.

There is no new behaviour to pin down. The check is that the suite runs with the same number of tests and the same assertions, just under the new names. In particular, the cache test must still see null from `getAllInfoObjects()` right after initialising its renamed folder.